The helper that reads a saved numeric variable and parses it as a long is named after money, yet it is used to load the region statistics reg_1 through reg_5. The misleading name makes the stats-loading code harder to read. It should carry a neutral name and a simpler body, with behaviour unchanged.

Right now getMoney takes a variable name, fetches its string through func.getVar, parses it with Long.parseLong into a local and returns it. Its only visible callers are in getStats, which under prevGameExists stores reg_1 to reg_5 into statistics. Nothing about those values is money, so the name misleads anyone reading getStats. I'm renaming it to something that says what it actually does: get a variable as a long. I'm also returning the parsed value directly, since the temporary adds nothing. The existing comment still holds. Long.parseLong throws on a non-numeric value, and the helper is only called when a saved game exists, so the exception behaviour stays exactly as it is.

This is a private method, so the change stays inside this class. I still need to search the rest of the class for any other getMoney call sites and update them too. Alongside this, the parameter in ScreenManager.show_Results_info gets a clearer name (city), which is also just a rename. No tests are needed beyond checking that the saved stats still load the same values.